GetConsentStatusCommand still builds its parcel CREATOR from a lambda, while the other consent parcelables (ConsentConfig, ButtonItem) now declare theirs through TypedParcelCreator with a numeric type id. The command should declare its creator the same way, so unparcelling it stays consistent with the rest.

Right now the companion object's CREATOR is a TypedParcelCreator given a lambda that calls GetConsentStatusCommand(parcel). ConsentConfig and ButtonItem are moving from that lambda form to TypedParcelCreator(7) and TypedParcelCreator(6), and CheckboxItem and ConsentViewState use RecapParcelCreator(7) and RecapParcelCreator(9). The lambda form probably no longer matches how TypedParcelCreator is meant to be used, so this class needs to follow suit. I will give it TypedParcelCreator(8). Because the creator is probably untyped, I cast it to Parcelable.Creator<GetConsentStatusCommand>, suppress UNCHECKED_CAST, and import android.os.Parcelable. @JvmField stays, so the framework still finds the static CREATOR field.

The main risk is the id. 8 must not already be used by another TypedParcelCreator user, and it must map to this class. CheckboxItem reusing 7 is probably fine because it goes through RecapParcelCreator, but I still need to check that. I also need to confirm that the Parcel constructor is still reachable from the creator. A test should write a GetConsentStatusCommand to a Parcel, read it back through CREATOR, and check that the result has the same class and the same fields.